Code outside the translation history screen's fragment cannot reach its view model or open a saved translation's detail screen. Both are private. Callbacks that live in other classes, such as the history list's click or post-interstitial handling, need to open a chosen history entry the same way the fragment itself does. Those callbacks cannot compile or work until this is possible.

Today TranslationFragment keeps its TranslationViewModel, obtained through koin's viewModel(), private. openTranslationDetail is also private. That function starts TranslationDetailActivity with extras taken from a TranslationHistory, such as resultLanguage. Handlers written as separate classes therefore cannot read the fragment's view model or open a detail screen through it. Sibling screens are being opened up the same way: FavTranslationActivity's view model becomes public, and ConversationsFragment's binding, messages and speakMessage become public too. So I am following that pattern here rather than copying the intent-building code into each caller. Copying it would risk the extras drifting apart between callers.

I will drop private from viewModel and openTranslationDetail. I will also add a static companion helper, so Java-style callers holding a fragment and a history entry can open it without reaching into the instance. The helper only delegates, so behaviour stays the same. The callers that now use these members still need a look. A test should check that opening a history entry, through either path, starts TranslationDetailActivity with the same extras as before.